When 창고관리's 저장 leaves a product's rack location blank, the product still has a prodrack row. The pickup rack list then prints it with an empty location instead of leaving it out. Products without a real rack location should not appear on the rack list. The rest of the order should print as usual.

The PickupDao query inner-joins prodrack on compno and prodcd. Because of that, a product with no prodrack row at all already drops out. But 창고관리's 저장 keeps a blank location as a row with empty neccd1, neccd2 and neccd3 rather than deleting it. Such a row satisfies the join, and the product reaches the dialog with nothing to place it on the map. I filter in the WHERE clause with IFNULL(r.neccd1,'') <> ''. That treats NULL and empty the same. It keeps the join as it is instead of reshaping it, and the option filters appended after it keep working. Checking neccd1 alone is probably enough, since a location without its first part is meaningless. Other rack queries may need the same check, and I still have to look at them.

The existing test in PickupRackListDialogTest only covers PK-3 with no rack row, which the join already handles. I'll make its setup match real data by inserting a rack row for PK-3 with empty strings. The test should then confirm PK-3 is absent while PK-2 still prints.